The splash screen forwards to whatever activity class is named in its "original activity" extra, even screens that are never meant to be opened from outside the app. It should forward only to screens the app exposes externally. Any other named screen should get the normal startup route, such as the main tabs.

Right now TGSplashActivity checks only two things: that INTENT_EXTRA_ORIGINAL_ACTIVITY is present and that it deserializes to a Class<*>. It then reuses the incoming intent and points it at that class. So an internal screen like TGProfileActivity can be reached just by naming it in the extra. I could keep a hand-written list of allowed classes, but that list would drift from the manifest. A better fit is to build an Intent for the named class, call resolveActivityInfo against packageManager, and forward only when exported is true. This ties the rule to what the manifest already declares. A null result, meaning the class is not a registered activity, compares unequal to true and so falls through to the existing else branch. Non-exported screens fall through the same way.

A test in StartupTest should pin this down. It should mark onboarding as seen, install the bootstrap, launch the splash naming TGProfileActivity, and assert that the next started activity is TGMainTabsActivity.